The citizen screen for editing a Palanhar objection in CitEditObjPalanViewModel should build again. It reads session identity values from SessionPrefs through property forms. It also calls the repository's state/district lookup under a name that the repository probably no longer provides. Without those, the view model probably fails to compile. The resubmitted Palanhar registration request must still carry the signed-in user's identity fields, all taken from the session store. These are the Aadhaar number, Jan Aadhaar and member ids, Bhamashah ids, Aadhaar reference number and SSO id. The state/district data should still load as before.

When the user resubmits, this view model builds a RegisterPalanharReqModel. Most fields come from the form. The identity fields come from bare SessionPrefs properties: ssoAadhar, bhamashahId, ssoJanId, bhamashahMid, aadharRefNoSso, ssoId and ssoMemberJanId. The SSO id also goes separately into PalanharRegisterFetch. Elsewhere the session store is reached through SessionPrefs.PrefsStore getters. CitCreatePalanViewModel already calls PrefsStore.getSsoJanId() and PrefsStore.getSsoId(). The bare property reads here probably do not resolve any more. The state/district fetch also calls getStateDistrictData(), and I take the repository's current name to be getStateDistricts(). I should confirm that name in ScholarshipRepository.

Another option is to lean on property-style extensions. One set is being added in the mainlogin package, but its own comment scopes it to MainLoginViewModel. It also has no ssoAadhar or aadharRefNoSso. Importing it here would cover only part of the fields, and I would need more extensions just for this screen. Calling the PrefsStore getters directly (getSsoAadhar, getBhamashahId, getSsoJanId, getBhamashahMid, getAadharRefNoSso, getSsoId, getSsoMemberJanId) matches the create-Palanhar view model. It also keeps one way of reading the session. I still need to check that getSsoAadhar and getAadharRefNoSso exist on PrefsStore with those names.

The values should map one to one. bhamashahId feeds both model.bhamashahId and model.bhamashah_Id. ssoId feeds both model.sSOID and the fetch argument. Each of these pairs must still receive the same value, so I read each pair from the same getter. Fixed fields such as rOLE "CITIZEN", isAtrocity "false" and isKiosk "0" stay as they are. So does the response handling: a null response posts nothing and an empty string shows the server-error dialog. For the state/district lookup, only the method name changes. The model is still stored before posting, so the list builders see the new data when observers run. The return type of getStateDistricts probably matches what the handling here expects, but I should check that too.

Other view models are being moved to PrefsStore in the same way, so I won't touch them here. A test should build the request with a stubbed PrefsStore, with distinct values per key. It should check that each identity field on the model, including both Bhamashah fields and the SSO id passed to PalanharRegisterFetch, equals the matching stored value. A second check should confirm that state/district data fetched through getStateDistricts is posted to observers as before.